String handling in this result-set class is spread across helper calls whose names and placement no longer match the library's consolidated string utilities. Placeholder formatting, string equality and case-insensitive substring checks are all routed through older entry points that the shared string helper no longer offers under those names. This class needs to build against the current helper API, like its sibling classes, so the library compiles and stays consistent. Behaviour must not change: the same JSON paths, case-sensitive column lookup, "null" handling, counting of affected rows and log messages as today.

This result set reads values straight from the JSON response when no chunk rows are loaded. It builds paths like "$.data.rowset[{0}][{1}]" from rowIndex - 1 and the column index, moves the reader there, and returns null when the text is the literal "null". Column lookup walks columnMetadata and compares names exactly. The affected-rows code builds "$.data.rowset[{0}]" per row and counts rows whose item text contains successStr regardless of case. If the count passes Integer.MAX_VALUE, it logs "The affected rows '{0}' exceed the limitation." All of this goes through StringUtils.format, StringUtils.areEqual and the three-argument StringUtils.contains.

The cause is the move to one consolidated StringUtils. Its equality entry point is isEqual. The two-argument form delegates with ignoreCase false and treats two nulls as equal, which matches the exact-match semantics I need for column names and the "null" check. Placeholder substitution with {n} and a String[] probably belongs to MessageFormatter now, as the cloud storage helper already uses it. The case-insensitive substring check becomes containsIgnoreCase. So I swap each call for its counterpart and add the MessageFormatter import; the logic stays as it is.

I could wrap these calls in local private helpers to insulate the class from the next rename. But the other touched files call the shared helpers directly, and a private shim would just be one more divergent path. Going straight to java.text.MessageFormat is also a poor fit, because of the next point.

The log message wraps {0} in single quotes. With java.text.MessageFormat rules, a quoted '{0}' would be emitted literally and never substituted. So I still need to check that MessageFormatter.format does plain positional replacement and leaves apostrophes alone, as the old call presumably did. If it follows MessageFormat quoting, the log text would silently lose the number. I also need to confirm containsIgnoreCase handles a null item text the same way the old contains did, rather than throwing. Same for isEqual when val comes back null from getText; its null branch looks fine.

Beyond this class, the sweep covers the rest of the library. The EDI writer moves from TextHelper.nullToEmpty and isEmpty to defaultIfEmpty and isNullOrEmpty. The cloud storage helper moves to urlEncode, decodeBytes and readAllBytes. Other callers of the old names probably remain and need the same treatment before the build is clean.

A test should fix the exact JSON path strings produced for a given row and column, including the rowIndex - 1 offset. It should cover a "null" cell returning null, and show that column lookup is case-sensitive so a differently-cased name yields no match. It should count affected rows when successStr appears in mixed case. It should also check that the overflow log message contains the actual number inside the quotes.